Two tests in GroupOrderTest begin with the same ten lines in which 小明 (the VIP member) opens a group of the two-member product p1003 with 一键开团, confirms the SKU sheet, pays ¥0.50 in coins and returns to the main screen. One test covers a second member joining from the join page. The other covers a join refused because the group is already full. The copy is noisy and easy to let drift. I want that shared starting state written once and named, so each test reads as its own scenario and future group tests can start from the same point.

Right now aSecondMemberJoinsTheGroupFromItsJoinPageAndTheFullGroupsOrdersAreGrouped and aJoinOnAGroupThatAnotherMemberFilledMeanwhileIsRefusedAsFull each open with the same steps. They sign in with VIP_PHONE and start the main activity. They get the group page through groupPage(main) and wait for tv_join_group to read "一键开团 2人成团". They click it, press tv_sku_confirm in the latest popup window through the Robolectric shadow, idle, pay "¥0.50" in coins and call backToMain. After that, each test uses only the MyMainActivity reference, for its second sign-in and its own flow. Nothing else from the opener fragment is used later.

So I'll pull this prologue into one private static helper, groupOpenedByTheMember, that runs those exact steps and returns main. The existing helpers (signIn, start, groupPage, waitUntil, click, idle, payInCoins, backToMain) are probably static, since the other private helper in the file is declared the same way, so the new one can be static too and sit next to groupPage. I'll give it a short doc comment that says what state it leaves behind.

I could have moved this into a @Before method. But the class almost certainly has other tests that do not want a group already opened by 小明, and a named call at the top of each test keeps the setup visible where it matters. A helper that also drove the second member's join would tie the two scenarios together. Their second halves differ: one signs in with SECOND_VIP_PHONE through 去参团, the other with PLAIN_PHONE and a full-group refusal. So the helper stops at the shared state.

Behaviour has to stay the same. The steps move in the same order. The lambda passed to waitUntil still captures a local opener, which stays effectively final inside the helper. The checked exceptions still propagate because the helper declares throws Exception. The later assertions need no change, including the check in the full-group test that CartEndpoints.orders().size() is 2. Both tests should still pass with the same assertions, and that is the check I'll rely on.